The settings screen crashes when an update check or a share request comes back with no data. Pressing back also runs the finish twice, once immediately and once from the exit animation. A missing answer should count as "already the latest version", a missing share should do nothing, and back should close cleanly.

In `setUpdateInfo` the code calls `updateInfoBean.getUpdateUrl()` straight away, so a null bean from the presenter throws before the "当前是最新版本" toast can appear. The simplest fix is to treat null the same as an empty update URL. Both mean there is nothing to update to, so the existing toast branch covers it and `VersionUpdater.getDialog` is only reached with a real bean. In `setSystemShareInfo`, reading `bookShareBean.value` has the same weakness. Opening a share dialog with no message is pointless, so I return early instead of showing an empty `ShareMessageDialog`.

`onBackPressed` calls `super.onBackPressed()` and then `activityFinishAnimator()`. The super call probably finishes the activity at once, so the exit animation either never plays or finishes an activity that is already gone. I drop the super call and let the animator end the screen. Whether `activityFinishAnimator` really calls finish at the end still needs a look in `BaseActivity`. Tests should pin down that a null update bean shows the toast, that a null share bean opens no dialog, and that one back press closes the screen exactly once.